The note detail screens, which are ViewNoteDetail, ViewNoteJizhangbenDetail and ViewNoteBellDetail, each keep their Context in a class-wide static field named cc. A static Context can hold a closed Activity in memory for as long as the class is loaded. It can also be overwritten by another instance of the same screen. Each screen should hold only its own context, and the toasts it shows should keep working as they do now.

In ViewNoteDetail, cc is declared `public static Context cc`. Every toast call refers to it as `ViewNoteDetail.cc`. That covers the empty-content warning in the save path, the "更新成功" and failure toasts around the update, and the "保存成功" and failure toasts in the insert path. A static field outlives the Activity, so after `finish()` the old instance can still be reachable through it. A second instance of the screen would also replace the shared value. ViewNoteJizhangbenDetail and ViewNoteBellDetail declare the same static cc field, so the same fix has to go into all three.

I'm making cc an ordinary instance field and changing the call sites in ViewNoteDetail from `ViewNoteDetail.cc` to plain `cc`. These calls all sit in instance methods or in inner code of the Activity, so the instance field resolves. I could have dropped cc and passed `this` or `context` instead. Keeping the field keeps the change small and leaves the place where cc gets assigned alone. That assignment probably happens in onCreate, and I should confirm it is still set before any toast can fire. Once the field stops being static, any code in other classes that reads `ViewNoteDetail.cc`, `ViewNoteBellDetail.cc` or `ViewNoteJizhangbenDetail.cc` will fail to compile, so I need to search the project for those references. pb1 is also static, but I'm leaving it out of this change. A test should check that the empty-input, save and update toasts still appear on each screen.